Key handling in PagedList compares game actions against bare numbers: 2 for left and 5 for right. Readers have to know the MIDP values to follow the paging logic. The checks should name the directions directly, matching the readable style wanted across the other screens, with no change in behaviour.

In handleGameAction, PagedList first checks the selected index. If nothing is selected, the key goes to the superclass. If the game action is 2, it either moves back a page or, when sel is 0, defers to the superclass. If it is 5, it moves forward, or defers when sel is the last index, getSize() - 1. The numbers are correct, since Canvas.LEFT is 2 and Canvas.RIGHT is 5 in MIDP. They are just opaque. ActionMenu and CommandBar have the same problem with the literal 8 for FIRE, and TextInputBox uses 4 and 3 for Command types. So this is one cleanup applied across several files.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. That is better than adding local constants, because the platform already defines these names. Since the values are the same, the sel == 0 and last-index boundaries, the negative-sel path and the fallback to super all stay as they are. A test only needs to confirm that LEFT and RIGHT still page, and still defer to super at the ends.